Comments across the video and scene classes refer to events by raw numbers such as 5, 6 or 14, not by the AppConsts names the code uses. Readers have to look up what each number means, and the comments go stale if the values change. The comments should name events the way the code does.

In the Video scene, the class comment says every event except 14 is forwarded to the host. The onBackPressed comment says event 5 is sent. The comment inside onEvent describes event 14, while the case label right below it reads AppConsts.VIDEO_PREPARED. So the prose and the code name the same thing two ways, and only the code form can be searched and checked against the constant. The same habit runs through BaseVideoFragment, History, ViralTutorial, HomeVideos, SingleVideo, Profile and ViralContacts, so this is one sweep over the project and not a single file.

I am only rewording comments. Each number becomes its constant: 14 to VIDEO_PREPARED, 5 to POP_ALL_VIDEOS, and so on. The meaning stays as described, and no code changes. The main risk is mapping a number to the wrong name. I check each one against the case label or call next to it, and where no constant sits nearby, I check the value in AppConsts. There is no behaviour to test. A build confirms that nothing but comments moved.